Several Robolectric tests fake the photo result that comes back from the capture screen, and each one builds it by hand. They write a small JPEG into the cache dir, wrap it in a file Uri, and put the photos result type and image list into an Intent. This is repeated across MainActivityTest and the issue, RFI, inspection, activity and create-item tests. The tests should build a camera result in one shared way, so that this setup is not copied around and cannot drift between tests.

In MainActivityTest the "add photo" step creates an 8x8 ARGB bitmap, compresses it as JPEG at quality 90 into `site.jpg` in `t.app.cacheDir`, and sends it back through `receiveResult`. The Intent carries `createIssueResultType` = `createIssueResultTypePhotos`, a `createIssueResultImages` list holding `Uri.fromFile(photo)`, and `createIssueSpaceId` 102. The same block appears, almost word for word, in the other tests. One differs: the inspection test uses quality 80. The cause is that nothing shared builds this result, so every test keeps its own copy of the extra keys and the file handling.

I'll add a `cameraResult(fileName)` helper on `BackendTestSupport`. It writes the JPEG and returns an Intent already holding the type and images extras. Returning the Intent, rather than sending it, lets each caller chain on its own extras: the space id here, `createIssueResultText` or `createIssueParent` elsewhere. Callers still choose the target intent and result code. After this, the `Bitmap`, `Uri` and `File` imports go unused in each test file. The JPEG quality becomes a single value, and the inspection test should not rely on 80. Each test should still prove the same thing as before, here that the Docs screen opens with its tabs after the photo result.